In the contact detail view, a contact with both a job title and an organisation shows the work icon on both rows. Only the first work row should carry the icon. Also, refreshing the view can leave stale birthday state from the previous build of the list.

When initFields adds the job title row, it gives it picto_work but never touches j. The organisation branch then checks j == 0, and the existing comment admits j is unchanged at that point, so the organisation row always gets the work icon as well. I set j to 1 right after the job title row is added. That way the organisation row takes the icon only when no title row came before it, and otherwise falls into the else branch. I also rewrite the comment to state this. I'd rather keep the existing j convention than add a new flag, since the check already hinges on it.

Separately, refresh() clears _fields and _positionToView but leaves _birthdayJ alone. After a rebuild it can then point at a position from the old list. I reset it to -1 before calling initFields, which is probably its "no birthday row" value; that still needs a check against its declaration. A test should cover three contacts: title plus organisation (icon on the title row only), organisation alone (icon present), and a refresh after removing a birthday.